The response parsers call the parsed JSON top-level object different names. Most call it `obj`, and one calls it `message`, which is also the name of a field. That makes the code harder to read and easy to misread. The top-level object should have one clear name in every response class.

In VoteRelationResponse.parse, the top-level JSONObject is named `obj`. The method reads "code" from it, pulls the "data" array with getJSONArray when code is 200, and otherwise reads "message". The other response classes follow the same shape. AreaListResponse is worse: its local JSONObject is named `message`, which shadows the `message` field, so the code has to write `this.message = message.optString("message")`. I'm renaming the top-level object to `root` in all of them, and renaming the parameter and array to `body` and `dataArray` where they differ. I'm not pulling the shared parsing into BaseResponse, because each class handles empty data and the 201 code differently.

This is only a rename, so behaviour must not change. A missing "data" array still throws a JSONException, which the catch block handles. The empty-array logging stays as it is. Tests should confirm that code, message and the parsed data come out the same for a 200 reply with data, a 200 reply with an empty array, a 200 reply without "data", and a non-200 reply. The response classes not covered here probably need the same rename.